The note screen's pull-to-refresh callback implements a listener type with an unclear name, yb.f_2, and a one-letter method a(SmartRefreshLayout). It should implement the refresh library's named refresh-listener contract instead, so the callback reads clearly and matches the other screens' refresh callbacks being moved over alike.

Today RefreshHistoryListener implements yb.f_2. Its a(SmartRefreshLayout) method reads the fragment's historyAdapter and calls refresh() on it. The interface and method names say nothing about their purpose. I'll have the class implement the SmartRefreshLayout library's OnRefreshListener and override onRefresh(RefreshLayout). The parameter type widens from the concrete SmartRefreshLayout to the RefreshLayout API interface. Nothing in the body uses the parameter, so the behaviour stays the same: the history adapter's refresh(). The SmartRefreshLayout import is no longer needed, so it goes, and the RefreshLayout and OnRefreshListener imports come in.

The sibling callbacks need the same move: the translator, face-history, history-detail, web-view and multi-callback classes. Wherever a listener is registered with the layout, it probably needs a look to confirm that it accepts OnRefreshListener. A test should fire a refresh on the layout and check that historyAdapter.refresh() runs once.